The screen tests each have their own way of reading a view's displayed text. The launch-screen test casts the login and register views to Button inline, while another test keeps a private helper for the same job. We want one shared way of reading a view's text across the test suite, so the checks read alike and don't break if a widget's exact class changes.

Today the launch test in MainScreenTest finds btn_login and btn_register on the first activity, casts each to Button, and compares its text with "登录" and "注册". HelperRulesTest has a private text(Activity, int) helper that casts to TextView and returns the text as a string. That is the same idea written twice. The Button cast is also narrower than it needs to be, since a Button is a TextView. I'll move that helper somewhere both tests can reach, probably a shared test utility that each test imports statically. Then I'll delete the private copy and have the launch test call text(first, id). The Button import becomes unused and goes.

The assertions and the expected strings stay exactly the same, so the test still pins down that the launcher activity shows those two labels. The only difference is that it no longer requires them to be Buttons, just TextViews. Separately, login navigation is being folded into a single startMainOrUncircled call. I still need to check that the launch test's setup doesn't depend on the old branching.